Several login endpoints declare map value types that don't match the maps callers now build. Sending the SMS code and binding a phone number should accept a body map with mixed value types. The password-update header map should accept non-string values too. Registering an anonymous id should take a string-only body map. Callers across the project are being reworked to pass these maps, and they should compile without per-call conversions or casts.

In LoginApi, senSms and bindingPhone take @Body Map<String,String>, and updatePassword takes @HeaderMap Map<String,String>. createAnonymous takes @Body Map<String,Object>. Elsewhere the project is moving several request and tracking maps from String or Boolean values to Object. So callers probably now hand these endpoints maps whose generic types no longer fit, and Java generics are invariant: a Map<String,Object> will not pass where Map<String,String> is declared, or the reverse. I'll widen senSms, bindingPhone and the updatePassword header map to Object values. I'll narrow createAnonymous to String values, which looks like the type its callers build, though that still needs a check.

Widening a @Body map only changes what the JSON converter sees, so string values serialize as before. For @HeaderMap, Retrofit turns each value into a string, so Object values are fine as long as none is null, since Retrofit rejects null header values. Narrowing createAnonymous means any caller that puts numbers or booleans into that map must convert them first, so every call site for all four methods needs a look. A test should pin down that the request bodies and headers come out unchanged for string inputs.